The location fields in AppHelper have misleading names. Latitude and longitude are kept as lastSourcePath and lastTargetPath, and place names, screen sizes and the navigation bar also sit under unrelated names. Readers misread what the code stores. The fields should be named for what they hold.

In PermissionBaseActivity, the last-location callback writes the latitude into AppHelper.lastSourcePath and the longitude into lastTargetPath, both as decimal text, and then calls locationSuccess. The Javadoc above it has to explain that mapping, and CompassView and the weather tests have to repeat it. Nothing about paths is involved, so the names only mislead. I am renaming the fields in AppHelper to lastLatitude and lastLongitude. That is better than adding comments at each use, because the name then carries the meaning everywhere. The same rename pass covers the place names (lastAdminArea, lastLocality), the screen sizes (displayWidth, displayHeight), and the navigation bar fields.

Behaviour does not change. The values, the String.valueOf formatting and the RuntimeException fallback all stay as they are. Every reader and writer has to move together: CompassView, AccuWeatherMethod, WeatherModelTest, CitiesWeatherActivityTest, and probably other callers that still need a look. The existing tests already check the latitude text, such as "48.8". If they compile and pass under the new names, the rename is pinned down.